The mock data in the mocking manager no longer fits the models it builds. Tenant entries are built with field names the tenant model no longer has, and the seed list of themes gives logo, preview and colour names in a form the theme entity does not take. The seed data needs to build again against the current models, with the same tenants (ids 1 and 12, marked not selected) and the same themes as before. Mocked flows such as tenant selection and theming depend on this data.

The mock tenant list builds two TenantModel rows, Jamaica with id 1 and FWI with id 12, using tenantName, tenantDisplayText and isSelected. The model now uses name, analyticsValue and selected; TenantManager already finds a tenant by tenantId and reads its `.name`. For the tenants the fix is a plain rename. The values stay the same: the resource string goes into name, the CommonUtilities.getResStringLanguage text goes into analyticsValue, selected stays false, and isFromSettings is passed through.

The themes are the bigger part. The seed list calls ThemeEntity with camelCase names such as logoIcon, defaultPreviewIcon, gradientStartColor, selectedPageColor and isGradientAvailable. The entity's constructor takes snake_case columns: theme_id, theme_logo, gradient_start, selected_indicator_page, is_default and so on. I could rewrite every seed row, but that is a long and error-prone edit. Instead I will write a private factory inside the object that has the same name and the seed's parameter names, and maps each one onto its column. Calls inside the object should resolve to this member. Inside the factory, the snake_case named arguments do not fit the factory's own parameters, so that call should probably fall through to the real constructor. I need to confirm this compiles and does not recurse.

One parameter needs care. isGradientAvailable has no column, so the factory ignores it and suppresses the unused-parameter warning. This works because a theme without a gradient already gives the same colour for start, centre and end. A test should check that each seed theme's name, logo, preview, colours and default flag land in the right columns, and that the tenant list still holds ids 1 and 12, unselected, with the expected names.